Each time the product list is fetched, a new HTTP client is created and never shut down. Its connections and threads stay open until garbage collection. Repeated list loads should release their network resources when the fetch finishes, whether it succeeds or fails.

Right now doInBackground in ProductsListTask builds a DefaultHttpClient inside the try block, executes the PvHttpGet, and reads the response. Any exception goes to the catch, which only logs it. Nothing ever calls shutdown on the client's connection manager, so every run leaves its connection pool behind. I want the cleanup to run on the success path and on the exception path, which means a finally block. For the finally to reach the client, I have to declare hc before the try. The DefaultHttpClient constructor is probably not going to throw, so lifting it out of the try adds no new uncaught path.

The catch keeps working as before, and the method still returns null. ProductDetailsTask and ProductSelectorResultTask have the same pattern and get the same fix. Other tasks that build their own client probably need a look too. A test should check that shutdown is called once after a normal fetch and once after the execute fails.